The null-check helpers on Intrinsics are called through one-letter names such as `f`, which say nothing about what they check, and the file has no import for Intrinsics. I want these calls to read clearly and to point at Kotlin's real `kotlin.jvm.internal.Intrinsics` API, so the code is readable and resolves against that class.

In `DefaultStoreFactoryProvider.get()`, the captured `executorFactory` and `owner` go through `Intrinsics.f` with the labels "$executorFactory" and "this$0". Then a `LoggingStore` is built from `executorFactory.get()`, `owner.logger` and `name`. The file has no import for Intrinsics, so it is unclear which class `f` is on. From how it is used, `f` is the parameter null check. I am switching to `checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument order and the label strings, so any failure message still names the same parameter.

The same one-letter calls turn up in many other files. Those need the same import and renames, including `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. Otherwise one class gets referenced two different ways. A test should pin that `get()` returns a `LoggingStore` wrapping the executor factory's store, and that it passes on the owner's logger and the name.